The settings dialog's scaling code, and the nearby layout setup in the statistics activity, use vague local names like `sDummy`, `layout`, `layout2` and `lParams2`. They also alias `S_PADDING` as `ZPADDING`. These names hide what each variable holds, which makes the scaling and layout logic hard to follow. Rename the locals so their purpose is obvious, with no change in behaviour.

In the settings dialog listener, after both segmented controls are filled, the code scales the dialog's root view by padding. It then scales four children in turn: `titleAppSelect`, `radioGroupApp`, `titleWPSelect` and `radioGroupWP`. It does this through one reused variable called `sDummy`, and it copies `activity.S_PADDING` into a local `ZPADDING`. The upper-case local looks like a constant, yet it only renames an existing field. `sDummy` implies a placeholder when it is really each child view in turn. So I pass `activity.S_PADDING` directly and call the reused variable `child`.

I keep a single reassigned `var` instead of four separate `val`s, since each view is used only once and the sequence reads cleanly. The flag combinations must stay exactly as they are: padding on the root, padding with text size on the two titles, and `S_WIDTH_M` on the two radio groups. The order also stays before `dialog.customView`, as the comment requires.

The same cleanup goes into `StatisticsActivity`, where `lParams`, `layout`, `layout2` and `lParams2` become names describing the tab layout params, the tab title, the tab strip and the pager params. There is no behaviour to test. A build, plus a visual check that the dialog and tabs scale as before, is enough.